In the app lock settings, the helper that builds the per-app checkbox states is called `listExcludedApps`, and its list is named `exapp`. It actually reports which apps are locked, not which are excluded. The misleading names make the app selection dialog hard to follow and easy to get wrong later. Rename them so they describe what they hold, without changing any behavior.

In `ApplockFragment`, the app selection dialog fills its checkbox states from `listExcludedApps`. That function walks `getpkgAppsList(context)` and, for each entry, adds true when `currentModulePreferences.getLockedApps()` contains the activity's package name and false otherwise. A null locked list counts as "not locked" for every app. So the result is a list of locked flags, and "excluded" and `exapp` are probably left over from a module with the opposite meaning. I'm renaming the function to `listLockedApps` and the local list to `lockedFlags`, and updating the one call site where the dialog assigns `appselected`. I'm not inverting the logic or reworking the loop, because the behavior is already correct; only the names mislead.

The NotificationHelper cleanup belongs with this. There, the lock-specific names (`appLockSettings`, `pendingLockIntent`, `lockbuilder`) sit on notifications about permissions, and they become `listenerSettings`, `pendingIntent` and `builder`. I still need to check for any other callers of `listExcludedApps`. No new test is needed beyond confirming that the dialog still pre-checks exactly the apps in the locked list, including when that list is null.